The single-trip flow supplier calls a trip-observing method that no longer takes a trip id string. It also hands back an untyped Flow. It should watch one trip by id and return a properly typed Flow of failure-or-trip-list results, so callers get compile-time checking.

Right now TripByIdFlowSupplier extends raw Lambda and Function0, and invoke() returns a bare Flow from observeTrip(this.tripId). The API it reaches through getApi is now the TripRepository interface. There, observeTrip takes AccessTripParams and returns Flow<Either<Failure, TripEntity>>. The id-based entry point is observeTripFlow(String), which returns Flow<Either<Failure, List<TripEntity>>>. So I switch the call to observeTripFlow and give the class, the Lambda and Function0 supertypes, and invoke() that same generic type. I also import Failure, TripEntity, List and Either.

I could build AccessTripParams and keep calling observeTrip, but that would change the element type to a single entity and break whatever consumes this supplier. Its sibling, TripsFlowSupplier, is getting the same typing treatment and moving to observeTripsWithDays, so the two should end up consistent. A test should check that invoke() passes the stored tripId to observeTripFlow and returns that flow unchanged.